Blank-text checks across the store UI all go through an opaque helper, m5.e_2.r0. Its name says nothing, so comments have to describe the condition as "when r0 holds" instead of saying what it means. That makes the status line, banner cards and other screens hard to read and review. Each check should state plainly that it tests for blank text, and behaviour should stay the same.

In UpdateDialogSection, kind 0 builds the status line from snapshot.statusLabel. It appends " · " plus progressLabel only when m5.e_2.r0(progressLabel) is false. The banner branch computes hasText as "title or subtitle is not r0". From the way these call sites use it, r0 is probably Kotlin's blank check, but the name hides that, and the comment here can only refer to "m5.e_2.r0 is false". The same helper appears in several sibling files: BannerCardContent, DownloadCard, PlaceholderContent, StoreComposables, StorefrontActions, AppFormLambda and PackageAddedReceiver. Two other helpers sit beside it, B0 for trim and A0 for take.

I'll call kotlin.text.StringsKt.isBlank directly and rewrite the comment to say "not blank". I could have wrapped r0 in a well-named local helper, but calling the standard library is clearer and drops a needless indirection. It only keeps the same behaviour if r0 really is isBlank, so I need to confirm that first. Whitespace-only strings must still count as blank. Null handling must not change either: isBlank takes a non-null receiver, and these fields were already passed to r0. A test should pin down three cases: a whitespace-only progressLabel gives just the status label, a non-blank one gives "status · progress", and a banner with a blank title and blank subtitle gives hasText false.